Every furnace-style machine block entity carries its own copy of the same Container plumbing: slot count, emptiness check, get/remove/take item, the stillValid distance check and clearContent. The coal metal former repeats it word for word, and so do the electronics machines. This makes any fix to slot handling a many-file edit, and the copies can quietly drift apart. I want the former to share one common slot implementation with the other machines. Its behaviour must not change, including its rule that swapping the input for something its recipe won't take resets progress.

Right now CoalMetalFormerBlockEntity implements WorldlyContainer and MenuProvider directly. It hand-writes getContainerSize, isEmpty, getItem, removeItem (which calls setChanged only when something actually came out), removeItemNoUpdate, stillValid through Container.stillValidBlockEntity, and clearContent, all over its private items list. None of this is specific to the former. The electronics frame and lab carry the same boilerplate, and they are being moved onto a shared base at the same time.

The shared piece is SlotContainer, an interface that extends Container. It supplies all of those methods as defaults over an items() accessor, and it routes changes through a slotChanged(slot) hook that defaults to setChanged. I am using an interface rather than a common superclass because the former must stay a plain BlockEntity that also implements WorldlyContainer. An abstract class would conflict with the electronics base class the other machines now extend. So the former keeps only items() and its own setItem override. That override still writes the slot, clears progress when INPUT receives something the recipe does not accept, and calls setChanged. Because it overrides the interface default, that reset is kept. removeItem keeps its behaviour: the default calls slotChanged only on a non-empty take, and slotChanged falls through to setChanged. stillValid now casts this to BlockEntity, which holds here.

While I'm in the class signature I'm also adding FurnaceMachineBlock.Ticking, which the frame also implements. I still need to check what that interface requires of the former, probably a tick method it already has under a matching shape. Imports for ContainerHelper and Player may become unused here, and that needs a look. A test should confirm a few things. Size and isEmpty should still reflect the three slots. Removing from an empty slot should not mark the entity changed. Inserting a non-accepted stack into INPUT should zero progress, while a valid one should keep it. clearContent should empty every slot.